The test helper that the share-dialog and invite-screen tests rely on is named after "G2" and lives in a g2 package. That name says nothing about what it does, and it sits apart from the tests that use it. Give the helper a name that says what it supports and put it with the share tests, so readers can find and understand it. Test behaviour should not change.

Today the CommonShareDialog test and the user-share tests all build their setup through G2Env.start(). That call brings up HomeScreen, resets enableThirdShare to true, registers a config provider and grants the media permissions. The tests also use its static helpers: enableThirdShare, toastShown and laterTap. The class doc itself says it serves "the G2 screens", which is an unclear grouping. What it actually serves is the invite screen and the share dialogs. So I move the class into com.evdarex.sliao.ui.mine, next to UserShareDialogTest and UserShareActivityTest, and name it ShareTestSupport. I keep its public surface the same: the server and user fields, start(), stop(), the static flag and the helpers. That way every caller changes only its import and type, not its logic.

One option is to keep the G2Env name and only move the package, but the name is the real problem, so I rename it too. In this dialog test I drop the g2 import, import ShareTestSupport, change the env field type and the start() call, and change the enableThirdShare and toastShown references. The two user-share tests need the same import and type change, including the static import of toastShown and the laterTap call. I also still need to look for any other G2Env users elsewhere. The existing assertions stay as they are: ll_share is gone when third-party sharing is off, and the "未安装QQ" toast appears and the dialog closes. Those assertions confirm the move keeps behaviour the same, and start() still resets the flag between tests.